The contract jobs test that runs the shipment, extraction and drug lab contracts in sequence uses single-letter locals, `x` and `d`, for the extraction and drug lab contracts. This makes the test hard to read. `x` is especially confusing because the same lines also read coordinate fields like `x.x` and `x.z`, so the contract and its coordinates blur together. I'd like the locals renamed to say which contract they hold. The test's steps, teleports, interactions and assertions, including every message checked, should stay exactly as they are. This is a readability cleanup only, in step with similar naming tidy-ups elsewhere.

The test gets a contract object from `contract("Dev", ...)` and keeps each one in a terse local. The shipment one is `m`, the extraction one is `x`, and the drug lab one is `d`. It then uses those locals for coordinates (`.x`, `.y`, `.z`), for the prisoner id (`x.prisoner`), and for the completion flag (`.success`). With the extraction contract named `x`, expressions like `x.x - 2` and `(x.z - 14)` are awkward to read. It's easy to misread which `x` is the object and which is the axis, and that's the kind of thing that hides an off-by-one in an escort target.

I'll rename `x` to `extraction` and `d` to `lab`, matching the contract names "extraction" and "drug_lab". I'll leave `m` alone for now. Its block is shorter and doesn't collide with a field name the way `x` does. I could rename it too for consistency, but I'd rather keep this change tight around the confusing cases. `guards`, `squad` and `prisoner` already read well and stay as they are.

Every reference has to move with the rename. That covers the two `interact` calls, the expected "Prisoner freed. Escort to ..." string built from `extraction.x` and `extraction.z - 14`, the `m_8791_` lookup of the prisoner entity, both teleports, and the second `until` condition. On the lab side it covers the three `use` calls at offsets `x - 5 / z + 7`, `x / z + 5` and `x + 5 / z + 7`, plus the final `lab.success` assertion. All offsets, timeouts (300 ticks for the escort) and message texts stay the same. `prisoner` was already declared separately, so renaming `x` creates no clash. I'll check that no other local in the method is already named `extraction` or `lab`.

No new test is needed; the existing one is the check. It should pass exactly as before. The guards block freeing the prisoner until killed, the prisoner follows within 2 blocks, the extraction succeeds at the marker, the lab reports 1/2 and then 2/2 security equipment, and it refuses cargo until the objectives are done. Other files getting similar naming cleanups, like the renamed locals in the NPC class, don't touch this test's behaviour.